The levels test adds its own data files to the MIDlet class loader by looking up "/res/" and stepping up one directory. That lookup can fail or pick the wrong root depending on classpath layout. The test data root should be found reliably.

Right now the test asks for LevelsTest.class.getResource("/res/"), turns it into a URI, resolves ".." and hands the result to MIDletClassLoader.addURL. This depends on a "/res/" directory URL existing on the test classpath. If the suite's own jar or classes also have a res folder and come first, the test gets the suite's root instead of its own. Directory lookups also behave differently in jars than in plain folders, and resolving ".." on a jar: URI probably doesn't give a usable URL. So the test data can end up not being joined, and "/res/bounds.dat" and "/res/rect.png" fail to load or load the wrong files.

I'll use LevelsTest's protection domain code source location. That is exactly the root the test class was loaded from, whether it is a folder or a jar, and it needs no resource probing or URI juggling. The code source could in principle be null, but for a test class loaded from the classpath it should be set. The test should still create the AnimatedSprite from "/res/bounds.dat" and "/res/rect.png" and check the frame bounds as before.